The tests for lure-mission creation and logging fill the clue, target and result drop-downs by writing text straight into the field. A real user has to open the list and tap a row. This means the tests never check that the value is offered in the list, and they skip whatever the app does on selection. They should choose values the way a user does, so that a wrong or missing list entry makes them fail.

Right now LureMissionTest sets the clue and target fields with setText(text, false), and the log's result field the same way. That bypasses the dropdown completely. If "桥墩下游" or "鲈鱼" were missing from the adapter, the test would still pass, and no item-click listener ever runs. The journal tests already call onItemClickListener by hand after setText, and they pass a position they guess themselves, which is fragile. I want one shared helper, pick, in the common test utilities next to idleUntil. It sends an ACTION_DOWN and an ACTION_UP touch at one point on the field, idles the looper, and checks that isPopupShowing is true. It then gets the latest ListPopupWindow from Robolectric's ShadowListPopupWindow, finds the row whose item toString matches the text, and clicks it with performItemClick. The position comes from the adapter, not from the caller.

Failures should be clear. If the tap opens no popup, the check throws a readable message. If no row matches, first() throws. The child view index subtracts firstVisiblePosition, and it probably assumes the row has been laid out. In this test the three assignments become pick calls, and the refusal-toast assertions stay the same. The other test classes that use these dropdowns move to the same helper. MikanTabsTest may need its expected data changed so the chosen values really appear in the lists. The tests should pin down that a choice only succeeds when the value is among the listed options.